The app list screen's multi-select state uses a name, pendingFolders, that says nothing about what it holds. It is really the set of apps the user has chosen for a batch save, and related names around it mislead in the same way. The code should be renamed to say what it means, with no change in behaviour, so that later work on batch saving is easier to follow.

The list screen reads s.pendingFolders three times. It is used to decide whether to show the "Save N selected" button, which appears only when the list is non-empty and no batch is running or the batch has finished. It also labels each row's toggle "Selected" or "Select". In the state class the field is a List<AppDetails>, and FolderLoader.toggle adds or removes apps from it. So "folders" is simply the wrong word. I'm renaming the state field to selectedApps, and every reader has to follow: this screen, toggle, and saveSelected. Elsewhere, LoaderSettings.layout becomes exporter, useCache becomes bundleSplits, folderLoad becomes exportApp, and the FolderLoadJob parameters become apps, loader and format. The comments there change to talk about apps and bundling splits.

I'm doing a straight rename rather than adding an alias or a second field, because keeping two names would leave room for them to drift apart. On this screen only the identifier changes. The conditions, the button text, the toggle behaviour and the query filtering all stay the same. A test should confirm that toggling an app flips its label and adds it to the "Save N selected" count. It should also confirm that the button stays hidden while a batch is still running.